Moving to the next question in the identify-and-play screen stops the previous voice clip but never frees the player behind it. Over a long session, players pile up and hold audio resources. Each question change should fully let go of the old player, not only stop it.

Right now refresh() calls stop() on mediaPlayer when it is non-null. It only sets the field to null in the else branch, where it is already null, so that assignment does nothing. The stopped player stays referenced and is never released. audio() then puts a fresh player in the same field, and the stopped instance is left for the garbage collector while it still holds native audio resources. I will call release() right after stop(), and I will clear the field whatever branch is taken, so later code never touches a released instance.

audio() can be called several times, and each call replaces the field. Only the latest player gets stopped and released, so earlier ones can still leak. For now I will keep that behaviour and update the doc comment on audio() to say refresh() both stops and releases. A test should check that after refresh() the previous player has been released and the field is null.